The device-selection step of the transaction-flow filter dialog cannot be recreated by the system, for example after a configuration change or process restore. It only has a constructor that takes an owner and factory, so recreation fails. It should come back working and keep sharing the transaction-flow list's filter state.

TransFlowFilterDevDialogFragment currently requires a ViewModelStoreOwner and a ViewModelProvider.Factory in its constructor. It builds TransFlowListViewModel from that owner's store, so it shares the filter with the owner. When the FragmentManager recreates the dialog, it calls a no-argument constructor, which this class lacks. I make both parameters nullable with null defaults, which gives Kotlin a no-arg path. When the owner is missing, I fall back to requireParentFragment(), since this dialog is held by the filter dialog that shares the same view model. When the factory is missing, I fall back to defaultViewModelProviderFactory.

The sibling dialogs get the same treatment. Where no parent fragment holds the dialog, they use parentFragmentManager.primaryNavigationFragment instead. For this one I should check that it really is shown through the filter dialog's childFragmentManager, otherwise requireParentFragment throws. The default factory also has to be able to build TransFlowListViewModel, which probably still needs a look. A test should recreate the dialog and check that it gets the same view model instance as its parent.